The wallet record screen's private helper that reads the passed-in "userId" extra probably now clashes with an inherited member of the same name and stops the build. The screen must keep sending the id passed from the wallet list as "user_id".

Right now a private getUserId() in WalletRecord2UserAct reads the "userId" string from the intent extras. If the key is missing, it returns "". If the intent has no extras at all, it throws. The money-details request puts that value into "user_id", next to type 2, the page and whether_vip 1. The comment says WalletRecordAct stores the row's "id" under that key. So this value is not necessarily the logged-in user's id. My guess is that the base class now offers a getUserId() of its own. A private function with the same signature would then collide with it, either as an accidental override or as a narrower visibility.

I could override the inherited member, but that would change what base-class code gets back. I could delete the helper and call the base version, but that would send the session user's id where the row's id belongs. Giving the helper a distinct name avoids both problems and keeps the lookup exactly as it is now: the same key, the same "" default, and the same throw when there are no extras. Every call site in this file has to follow the new name. Other screens that define a similarly named private helper should also be checked. A test should confirm that "user_id" in the request equals the intent's "userId" extra and not the session user's id.